The argument-taking action dispatcher in app.dispatch2 still carries branches for callbacks that nothing creates any more: the catalog toast, the about-us image post, the product size selector, cart item removal, and a fallback that returns the user's locale tag. Because of that fallback, any tag outside the handled ones quietly returns a language string, so a wrong or stale tag is never noticed. I want the dispatcher to keep only the tags still in use, 1, 4, 6 and 7, and to fail loudly on any other tag. Its behaviour for those four tags must not change.

Today ArgActionDispatcher switches on its tag. Tag 0 casts the target to BaseCatalogPresenter and shows a toast. Tag 2 posts AboutUsImagesData to the AboutUsViewModel. Tag 3 opens the size selector on the ProductFragment's view model. Tag 5 removes a Cart.Item through the CartFragment presenter. The else branch casts to AnalyticsManager and returns the locale as a language tag. Sibling dispatchers such as SwitchedFunction1, MultiCaseFunction0 and ActionLambda are being cut back to their live cases in the same way. That tells me the constructors for these tags are going away. I still need to search the project for every place ArgActionDispatcher is built, to confirm that only tags 1, 4, 6 and 7 are ever passed.

I could keep the dead cases "just in case". I could also turn the else into a harmless Unit. I don't want either. The dead branches pull in imports of fragments, view models, AnalyticsManager and model classes that this class otherwise has no need for. A silent default is exactly what let the locale fallback hide mistakes. So the else becomes an IllegalArgumentException that names the tag. The KDoc, which now describes the locale fallback, must say instead that tags other than 1, 4, 6 and 7 throw. Once the branches are gone, I drop the imports only they used.

Tag 7 calls visibilitySubject() on ListState. I'll read it as the visibilitySubject property, which is how I expect ListState to expose it. I need to check that this compiles against ListState as it stands. The logic around it stays as it is: reset when count is above the previous value or there is no previous value, reset when empty, then push true or false. Tag 4 must still return additionalStreetInfo rather than Unit. Tag 1 must still show the toast through TextSearchPresenter.

Tests should show the following. Tag 4 returns the address's additionalStreetInfo. Tag 1 and tag 6 return Unit after their side effects. In tag 7, visibility goes to true when the count is positive and to false otherwise, and a reset happens on growth or empty. Any other tag, for example 0 or 8, throws IllegalArgumentException and does not return a string.